There is no test yet for fingerprint sign-in on a phone with an enrolled fingerprint. It should cover the web page's fingerprint offer and a PIN keypad that takes a fingerprint. That new test should reuse the keypad test's helpers for opening the keypad, typing digits and waiting, not copy them.

NumberKeypadTest has three private static helpers. open builds a NumberKeypadActivity with an INPUT_TYPE extra. type touches each digit wherever the keypad placed it this time. waitFor idles the main looper and sleeps until a condition holds or 100 tries pass. The fingerprint test goes in the same package and will probably need to open the keypad, enter digits and wait for sign-in to finish, which are the same steps. So I'm dropping the private modifier and making the helpers package-private. I'm not moving them into a shared utility class, because that would be more churn. I'm also not making them public, because nothing outside the package needs them.

Nothing changes in how the helpers behave, so the existing keypad tests should pass as they did. The fingerprint test should check three things. The web page's fingerprint dialog sets fpLocalSetUse. It doesn't offer itself a second time. The keypad signs in with a fingerprint even after one that isn't recognised. PreferenceStore's flags now use "Y"/"N" strings, so that first check can read the value back as a string.